An idea can already hold a colour and a note, and reading the idea back returns both. It also needs to hold products: a user should be able to attach a catalogue product to an idea in a chosen colour and role, such as "main". Adding the same product in the same colour a second time should be refused, not create a duplicate. The idea's details should then list each attached product with its name and its colour's label. Without this, a saved idea cannot record which paint the user means to buy for the colour they picked.

The existing round-trip test in MyIdeaViewModel2Test creates the "Living room" idea and attaches colour 1000003 as "main" and a "Paint" note. It then reads the idea back through getIdeaDetails and checks the description, the single colour labelled "Warm Terracotta", and the note text. Products are not part of that round trip, so nothing proves that a product linked to an idea comes back with its name and colour. I extend this test rather than write a separate one, because the idea and colour it sets up are exactly the context a product needs. I also rename it so the name says a product is covered.

For the product itself I take a real catalogue entry through ProductRepository.getInstance(...).getAllSearchedProducts("Matt Emulsion"). A hand-built Products object would not work, because the details view has to join back to stored product data to show the name. This relies on the seeded data containing a product whose search matches "Matt Emulsion" and whose first result is that product. That still needs a look. The call passes the product id, its category id, the colour code and the "main" role, and returns a boolean, so the test can state the rule directly. The first save returns true. A second save with the same product and the same colour returns false. Whether the same product in a different colour counts as a duplicate is not something this test decides, and I leave it alone.

On read-back, the test should pin down three things. The idea's product list has exactly one entry, which proves the rejected second save did not sneak in a row. The entry's product name is "Matt Emulsion". Its colour label is "Warm Terracotta", the same label the colour list reports for 1000003, which shows the product is tied to the chosen colour. The new imports are Products and ProductRepository.